In the invite-users search, tapping a user's invite button shows a progress spinner on that row. If the invite fails, for example because the server can't be reached, the spinner keeps spinning and the invite button never comes back. The user then can't retry. After a failure, the row should go back to showing the invite button.

At the moment, groupInviteSend starts the row's spinner with showUserProgressBar(friendLogin, "START_USER_PROGRESS_BAR"). It then calls mGroupInviteSendUseCase. On success, updateUserGroupStatus refreshes the row. The error callback only logs the error and pushes a toast, so nothing ever resets the row. I want the error path to stop the spinner too. I'll reuse the same showUserProgressBar channel with a new "STOP_USER_PROGRESS_BAR" command rather than add another view method. That keeps it consistent with the START command and the existing error commands.

On the adapter side, I'll handle the stop command with a plain notifyItemChanged with no payload. That makes the row rebind fully from its item, which should hide the spinner and bring the invite button back, since the item's status never changed. A partial payload would have to toggle both views by hand. The test should stop the server, tap invite for "vera", and then assert that the progress bar is GONE and the invite button is VISIBLE.